When an AE fragment is drawn on its own as a recorder layer, there is no way to free what its timeline info holds once it is no longer being drawn. The last rendered frame and every decoded image stay in memory, and the only option is to throw the whole player away. I want these resources released on demand while the player is kept, so a later draw still works. Placements that start at 0 should keep their decoded images, since playback starting over draws them first. Callers also need access to the player's image assets, and a way to control whether the layers' own videos are heard.

Right now the fragment timeline info holds `frameBitmap` and `mPlayer` and exposes only `getPlayer()`. Nothing frees the frame bitmap or the player's decoded images. A recorder that draws several fragment layers over time keeps all of them alive until the timeline itself goes away. The standalone path readies a fragment with `initPlayer` followed by `applySegments`, so rebuilding a player is not free.

I'm adding `releaseResources(boolean startsAtZero)`. It recycles `frameBitmap` only if it exists and is not already recycled, then nulls it, so calling it twice does no harm. Unless the placement starts at 0, it also clears the player's `ImageAssetManager`. I keep the player rather than releasing it, because tearing it down would force the whole load sequence to run again. Clearing the assets is enough for the next draw to decode them again through the loader. The asset clear is guarded by `mPlayer != null`, because release may be called before the player is built.

Beside that, I add `getAssetManager()`, which passes through to the player. It assumes `initPlayer` has run and is documented that way. I also add `setAudioEnabled` with `isMuted`, and `setStartsAtZero`. Audio is off by default, so a new fragment is muted until enabled. The callers that decide muting and the start-at-0 flag still need a look, to confirm they pass the matching value to `releaseResources`. Tests should check that:
- release recycles the frame and is safe to repeat;
- assets are cleared only when the placement does not start at 0;
- release works when no player exists;
- `isMuted` is true until audio is enabled.